In the car-moving agency list, when a "load more" request fails, either from a network error or an unsuccessful response, the next scroll skips a page and those items never show. After a failed load-more, the next attempt should ask for the same page again. Loading more should also keep the list from being reset.

The fragment probably bumps currentPage before it fires a load-more request. In onFailure the current comment says outright that currentPage is not rolled back, and the unsuccessful-response branch in onResponse does not touch it either. So any failed load-more leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. I roll currentPage back by one in both places, and only when isLoadMore is true. A refresh or first load probably sets the page number itself, so decrementing there could push it below the starting page. I'm also changing the comment in onFailure to match. I still need to confirm where the increment happens and that isLoadMore is visible inside the callback.

Separately, every successful response calls setAdapter on mReviewListView, even after replaceAll or an append on the existing adapter. Setting an adapter again probably resets the scroll position and rebinds everything. I only set it when the list has no adapter yet. Tests should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh leaves currentPage alone, and a successful load-more keeps the same adapter instance.